When loading the stored app config fails with an exception, the config manager only prints the stack trace and stops, so the app runs without configuration until something else triggers a fetch. It should fall back to fetching the remote config in that case. Repeated fetches should also stop creating a new Volley request queue every time.

Today the method whose catch block I'm touching (around line 82) swallows any exception with printStackTrace. Since I can't see the enclosing method signature, I'm inferring from the surrounding code that it reads or parses a previously saved config. A corrupt or missing cache then probably leaves configModel null and mIsConfigPrepared false, and listeners are probably never notified. Calling fetchAppConfig() from the catch lets the manager recover from the network instead.

That makes fetchAppConfig reachable from more paths, and it currently builds a fresh queue with Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads. So I'm holding one RequestQueue in a field and creating it lazily on the first fetch, using the application context. Creating it in the constructor doesn't fit, because context may not be set yet.

A test should check two things. A failing cache load should issue a remote fetch. Two consecutive fetchAppConfig calls should reuse the same queue instance.